Exporting apps is broken in two ways. Whether an app is packed into an .aspk-style archive is decided by its size, and almost every app has a positive size, so even single-APK apps end up archived instead of being copied as their plain APK. Only apps that actually have split APKs should be archived. The exporter also no longer matches the current app, export and tree-item models or the JSON library, so exports, archive metadata, icons and the root-folder list all need to work again against them.

Right now buildAppArchive gets its metadata from ExportedApp.fromAppItem and serializes it with a b.a.d.e instance whose name is unclear, calling its a method. It builds the temp and icon file names from exportedApp.name and loads the icon through apkUtils.getApkIcon. Both export loops then decide whether to build an archive by testing appItem.getSize() > 0, and that same test picks the split extension for the output file name. The root-folder listing fills each TreeItem with setPath and setDirectory(true).

The real fault is the archive condition. Size says nothing about whether an app is split, and nearly every installed app has a positive size, so almost everything goes down the archive path. The right criterion is whether the item has split paths. In the current AppItem, the predicate for that is hasPermissions. Its name is unclear for what it checks, so I'll rewrite the comment to say "items with split paths", which is what the condition really means. All three sites have to change together: the two export loops and the extension choice inside the second loop. Otherwise a file could be archived but get the wrong extension, or the other way around.

The other edits follow the renamed models. ExportedApp is built with from and names itself with appName. The icon loader is loadIconBitmap. TreeItem holds the path in name2 and uses partiallySelected where the listing used to set the directory flag; the folder dialog now uses setPartiallySelected the same way for its has-subfolders state. For serialization I'll call Gson directly with toJson rather than keep the unclear serializer type, so the aspk_meta_inf entry is plain JSON that the install side can read with the same library. Whatever reads that entry probably needs a look to confirm it expects the same field names, since appName is now what goes into the JSON.

Some behaviour stays as it is. The temp file is still named from the app name alone, so exporting the same app again overwrites it. Slashes in output names are still replaced with underscores. The icon is still written to a private file, streamed into the zip, then deleted. An app whose name contains characters that are invalid in private file names could still break openFileOutput. I'm not addressing that here, but it is worth noting.

Tests should pin down that a single-APK app is exported as a plain copy with its normal extension, while an app with split paths produces an archive carrying getBackupSplitExt's extension. The archive should have an aspk_meta_inf entry holding valid JSON with the app name. Root-folder tree items should carry their path in name2.